The composable lambda classes in this package still use opaque single-letter-style types for their function shapes and for the unit value. m54, k54, w44 and u44 stand for the three-, two-, one- and zero-argument function types, and xnb.a stands for Unit. A reader has to guess what each of these means, and the classes cannot be passed cleanly to code that expects the standard Kotlin function interfaces. I want these classes, starting with ScreenContentLambda6 and its siblings, to be declared against the standard Kotlin function types and Unit. Their behaviour should stay the same.

ScreenContentLambda6 implements m54 and overrides a three-argument invoke. It picks one of three bodies by kind: the list layout, the habit title bar, or a titled value row. Along the way it casts remembered lambdas to w44 before handing them to y25.e or HabitTitleBar. It casts secondaryState to u44 as the click callback, and its kind-2 constructor takes a u44. It keeps xnb.a as the unit value it returns. From how they are used, these names look like Function3, Function1, Function0 and Unit. The three-argument invoke matches m54. The remembered callbacks passed as onChange and content look one-argument, and the click callback looks zero-argument.

I am swapping each one for its kotlin.jvm.functions counterpart and kotlin.Unit. The class implements Function3, the casts become Function1 and Function0, the kind-2 constructor takes a Function0, and unit becomes Unit.INSTANCE. I considered leaving the aliases and only adding comments. That would keep the types incompatible with anything written against the standard interfaces, and the same renaming is needed in DeviceSelectionLambda, RenderInvoker (k54 to Function2) and ShareDialogContent, so it is better done together and in the same way.

The risk is that callers and callees elsewhere still declare the old parameter types. y25.e, HabitComposables.HabitTitleBar and whoever builds ScreenContentLambda6 with the kind-2 constructor all need a look, so that their signatures accept Function1 and Function0. The capturing lambdas stored through n.h0 also need to implement Function1, or the cast will fail at runtime rather than at compile time. Because of that, I want to check every class that is cast this way. Any other place that compares against xnb.a by identity also needs a look. If xnb stays in use for anything else, it could diverge from Unit.INSTANCE.

Tests should render each kind and confirm that invoke returns Unit.INSTANCE. They should confirm that kind 2 still fires its click callback once when tapped. They should also confirm that the habit title bar's onChange still receives the toggled value. A compile-level check is worth having too: passing a plain Kotlin lambda of the right arity where these classes expect callbacks should work without adapters.